The tap-XOR method in the JMLS class is misspelled as doTrapXor, although it XORs the register's tap positions and has nothing to do with traps. Several German comments also show mangled umlauts ("Ausg{nge", "f{ngt", "zur{ck"), which makes them hard to read. The method name should say what it does, and the comments should show the correct German characters. The sequence the class generates must not change.

Right now getMLS calls doTrapXor on each step to get the feedback bit, and it reads that bit before shiftSequence moves the register. doTrapXor XORs shiftRegister at taps[0] and taps[1], and also at the further taps when the list is longer than 2. So the word "Trap" is a misspelling of "Tap". I'm renaming it to doTapXor and updating the constructor comment that mentions it, so the name matches the taps field it reads. The method has package visibility, not public. That means anything else that calls it would have to sit in the same package, such as a test class. I still need to search the project for other references and update them. I'm keeping the method body exactly as it is, because the goal is a rename with no change in behavior.

The comment corruption looks like "ä"/"ü" were replaced by "{". I'm restoring the real characters "Ausgänge", "fängt" and "zurück". These comments are in German, and I'm keeping them in German. Translating them would be a separate task. Because the file will now contain non-ASCII characters, the build has to compile sources as UTF-8. I'll check the compiler's encoding setting. A test should check that getMLS still returns the same sequence for a fixed order. If a test calls the tap method directly, it should use the new name.